Picking an episode from another season in the player's seasons panel plays it, but the watch history then shows the episode's name instead of the series' name. The home history should keep one entry for the series, titled with the series' name (for example "Harbor Lights"), however the user moves between its episodes while watching. Otherwise users cannot recognise what they were watching.

Today `playMedia` always rebuilds `historyItem` from the key it is given: the key's id, the key's id again, `orEmpty(title)` and the key's poster path. When the series first starts, that title is the series' name. When the user picks an episode in the seasons panel, a new key comes through the same path. The title worked out for that key is probably the episode's own name, so the history entry gets overwritten with it. The key's id is probably the series' id in both cases, which is why history still holds a single entry, just wrongly named. I could try to make the panel build keys that carry the series' title. But every caller of `playMedia` would then have to get that right. It is simpler to keep the existing `historyItem` whenever its id equals `orEmpty(key.getId())`, and build a new one only when there is none yet or the id differs. A different title then still gets a fresh entry. I also need to update the Javadoc to say the name it started with is kept.

The test should play "Harbor Lights" from season 1 episode 1, open the seasons panel, switch `seasonSpinner` to the second season and click its first row. It should then check that the stream is the season 2 episode 1 URL. After letting the background history write settle over some idle loops, it should switch to the home tab. There the history list must hold exactly one entry, and its `media_title` must read "Harbor Lights".